The correction-record list breaks its pagination when a page fails to load. After a network error or unparseable response, retrying skips a page of records, and a parse error leaves load-more spinning forever. An empty first-page response should also not be treated as real data. Failed loads should be retryable without losing records.

When load-more runs, page_num is probably incremented before the request goes out. If the request errors, onError calls mAdapter.loadMoreFail() but leaves page_num advanced, so tapping retry asks for the next page and silently skips one. The JSONException branch is worse: it only prints the stack trace, never signals the adapter, and never rolls back the counter, so the footer stays stuck loading. In both failure paths I decrement page_num and call loadMoreFail(), so the retry re-requests the same page. I should still confirm where page_num is incremented, so that the decrement matches it exactly once.

In the first-page handler, the check `list != null` lets an empty list reach setNewData. I tighten it to also require a non-empty list, so an empty response falls through to whatever handling the code already has for having no data instead of being set as content. A test should force an error and then a malformed body on page two, and check that the retry requests page two and the footer shows the failure state.